The auth header interceptor is written against unclear names (e_2, i_2, f_2, k_2, and calls like a, f, b, e), which makes it hard to read or maintain. It should be expressed through Apollo's public HTTP interceptor API, while every request still carries the same Token and Version headers.

Today AuthHeaderInterceptor implements e_2 and overrides a(request: i_2, chain: f_2): k_2. It calls request.f(), chains b("Token", token) and b("Version", documentVersionType), calls e(), and passes the result to chain.a. Judging by its shape, this probably stands for Apollo's HttpInterceptor.intercept, which builds a new request with two extra headers and hands it to chain.proceed. I will write it that way, with HttpRequest, HttpResponse and HttpInterceptorChain, and use newBuilder, addHeader and build. The header names and the fixed constructor values stay as they are. The meter services and FranceLegalDocumentsService need the same cleanup for their a() calls, which become dataAssertNoErrors and clock.now().

addHeader appends a header rather than replacing one. I still need to confirm that b did the same, so a request that already has a Token header behaves as before. A test should run intercept with a fake chain that records the request. It should check that Token and Version carry the constructor values and that the chain's response comes back unchanged.